The wallpaper grid adapter is very hard to read and maintain. Its base class, overridden methods and holder type have unclear one-letter names, and binding a wallpaper preview runs through a long hand-written routine that searches fragments and activities for an image loader. Other list screens in the app already use the standard RecyclerView and Glide APIs. Please bring this adapter in line with them so it can be understood and changed safely. Item counts, ad slots, view types, badges and the preview placeholder must behave exactly as they do now.

The adapter extends a base class called `H0.L_2` and overrides four methods: `a()`, `c(int)`, `g(o0_2, int)` and `h(ViewGroup, int)`. From their bodies these are the item count, the view type, the bind step and the create step. `a()` adds ad slots to the item count when `isWallpaperNativeAdLoaded` is set. `c()` returns 1 for native ad positions. `g()` casts the holder to `WallpaperViewHolder` and, for a wallpaper item, loads `AppUtils.imageBaseUrl + item.imagePath` into `previewImage` with placeholder 2131165561. To get its request manager, `g()` inlines a long branch. It checks `p2.l_2.h()`. Otherwise it finds the host activity, fills a lookup map of support or framework fragments, and walks up from `viewHolder.a` to the content view. It then asks the retriever for a fragment-scoped or activity-scoped manager. It throws `IllegalArgumentException` if a framework fragment has no activity. Only then does it call `m(...).i(...).w(...)`.

The problem is readability, not behaviour. The names say nothing, and that walk is about eighty lines of image-library plumbing sitting in an adapter. The newer adapters in the project, such as `AppPickerAdapter` and the news list adapter, extend `RecyclerView.Adapter` and use `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. This one should match them.

I could rename the variables in the walk and keep it, but it repeats what `Glide.with(View)` is for: resolving the nearest fragment or activity from a view. So I will replace the whole branch with `Glide.with(view)` on `viewHolder.itemView`. The chain becomes `load(url).placeholder(2131165561).into(previewImage)`. I keep the placeholder as the same numeric literal so the drawable cannot change. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the class extends `RecyclerView.Adapter`. I use the raw form rather than a generic one, which keeps the existing cast to `WallpaperViewHolder` and the ad-holder path unchanged. I am deliberately not touching the ad-position arithmetic, `isNativeAdPosition`, `getItemPosition`, the badge logic or the ad-holder flag in create.

The edge cases are mostly in the lookup I am removing. Glide's own resolution decides what happens with a detached fragment or a background thread, so the exact error may now come from the library rather than from the hand-written `IllegalArgumentException`. That is probably fine, but I will check that no caller relies on that message. The bind path must still map adapter positions back to item indexes before calling `items.get`, because ad slots shift positions. When no native ad is loaded, positions equal indexes.

Some other code has to follow. `WallpaperViewHolder` must now extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast stays valid. Anything that called the old `a()`, `c()`, `g()` or `h()` names directly needs a look. The `Activity`, `Fragment`, `FragmentManager` and `Context` imports may become unused, and I should drop them if nothing else in the file needs them. The build also has to expose the public RecyclerView and Glide classes.

A test should pin down the counts. With no ad loaded, `getItemCount` equals `items.size()`. With 20 items and `adPositions` [4, 10, 25] it returns 22. `getItemViewType` returns 1 exactly at the ad positions. Binding a wallpaper row should request `imageBaseUrl + imagePath` with the same placeholder into `previewImage`, and the badge should still be hidden for "free" items and for premium users.